SearchBinder and its sibling binders refer to the Kotlin runtime through unclear names such as fw.Function1, gw.Lambda, uv.Unit and fs.b_2.H0. This makes the search-bar setup hard to read and ties it to nonstandard packages. They should use the standard Kotlin names, with no change in behaviour.

Today SearchBinder extends Lambda and implements Function1, both imported from fw and gw, and returns uv.Unit. Inside invoke it checks its receiver with fs.b_2.H0(searchBarState, "$this$bind"). It then sets the hint and the handlers on the InputState and leaves the current text alone. Every one of these names stands for a standard Kotlin runtime piece, but nothing in the code says so. I could keep the odd packages and add a mapping comment, or wrap them in local aliases. Pointing straight at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics.checkNotNullParameter is clearer, and it removes the dependency.

I'm assuming H0 is a parameter null check, so the "$this$bind" label stays as it is. I should still confirm that its semantics match checkNotNullParameter. The other binders and click handlers get the same renames, including E0, G and W1 wherever they appear. A test should pass null and expect the null-parameter exception. It should also pass a real SearchBarState and check that the hint and handlers are set, the text is kept, and Unit.INSTANCE is returned.